The hotseat's shake hint misbehaves. Once the user has moved off the first page, the shake swings the pager around the wrong position and does not settle back exactly on the page that was showing. Separately, the all-apps handle cannot be created from a layout file with only context and attributes.

I want tests that pin the fixed behaviour down. The shake should swing close to the current page and end on it, and the handle should inflate with its accessibility label. Tapping favorites should also be shown to log its analytics event, so none of these regress unnoticed.

The home-screen test already drives the hotseat with two looping pages. It swipes once, then checks that the current order is 1 and that one "swipe_hotseat" event was logged. That leaves the pager on a page other than the first, which is the case where `animateScroll` goes wrong. It takes its start offset from the Hotseat's own `getScrollX()` and applies it to the pager. Its right-hand swing also runs from a fixed -200 up to, but not including, that offset. So on any page but the first, the swing is centred wrongly, and on every page it stops one step short. Once the method reads `viewPager.getScrollX()` and swings from `scrollX - 200` up to and including `scrollX`, the test can check the real page.

Right after the swipe I record `hotseat.viewPager.getScrollX()` and call `animateScroll()`. I then wait, up to 5000 ms with `Waiting.idleMainUntil`, for the scroll to move. The moved value should lie within 200 of the recorded page, which is the swing's amplitude. A swing centred on the Hotseat's offset would fail this on a later page. Last, I wait for the scroll to come back to exactly the recorded value. A loop that stops one step short would time out here. The emissions probably reach the pager asynchronously, so polling is more robust than sleeping. The waits probably throw checked exceptions, so the test method needs `throws Exception`.

For the handle, I inflate `HandleView` by class name through `LayoutInflater.createView` with an empty attribute set from Robolectric. This only works once the two-argument constructor exists, so the test fails loudly without it. I also check that the content description equals `all_apps_button_label`. That shows the view is fully set up, not merely constructed.

The swipe-gesture test ends by counting events, which suits a favorites check. I count "click_fav", call `ClickTracker.logFavClick(launcher.getTracker())`, and expect exactly one more. This needs imports for `LayoutInflater` and `ClickTracker`. Whether the tracker needs any more setup is something I still need to look at.